The submissions list cannot get its observed results from the submission repository. It needs three cases: a chosen set of submissions, the submissions of a saved view, and the submissions across structures. Each must respect the filter's statuses, the search text and, where asked, assignment to the current user.

Today SubmissionRepository covers storage and relation work, such as updateRelations and findRelationItem. It has no observed query entry points for the list. The loader and use cases need to ask for a LiveData of submissions without knowing about Room. So I am adding three methods to the contract: loadSelectedSubmissions, loadViewSubmissions and loadSubmissionLiveDataForStructures. The Room source will implement them over DAO queries.

The view load is the odd one. A view's item filters have to be turned into SQL first, so it is suspend and returns a nullable LiveData. The loader already treats null as "fall through to the structure-based load", and the doc comments should make those meanings clear. Putting this on the repository, rather than having callers build queries, keeps SQL out of the use-case layer.

The semantics tests should pin down are these:
- An empty statusVisible means every status.
- A null or empty search matches everything.
- An empty structureVisible falls back to all the given structure ids.
- assignedOnly only restricts by assignee when a userId is present.

Beyond that, the Room class needs the DAO queries and a way to get the view query builder, probably through Koin. That binding still needs a look, as does where the loader gets its structure ids.